Our hand-written config serializers, starting with PageIndicatorSerializer, report an unexpected element index as a plain SerializationException with a hand-built message. Callers and tests cannot tell this case apart from other decoding failures. It should surface as the library's own unknown-field error, as plugin-generated serializers do.

In PageIndicatorSerializer's deserialize loop, any index other than -1 or a known element hits the else branch, which throws SerializationException("Unknown field index $index"). That works, but it is a generic exception with an ad hoc message. The library has a dedicated UnknownFieldException for this case. Code that catches or checks for it misses ours, and the message text probably differs from what the library produces. I am switching to UnknownFieldException(index). The class is internal to kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the import swaps from SerializationException to UnknownFieldException. Keeping our own subclass or message would not give the library's exception type.

The same pattern exists in the other config serializers: ConnectPageSetting, StickyFooterData, Shortcuts, the menu serializers, CurrentPurchase and SecondaryFooterData. They all need the same edit so behaviour stays consistent. That relies on an internal API, which could break on a library upgrade. A test should feed a decoder an out-of-range element index and assert that UnknownFieldException is thrown. It should also check that normal decoding of the known fields is unchanged.